The local tracking event queue class has been renamed from TrackManager to LocalEventStore in the collectdata utils package. CoreActivity still imports and calls the old name, so it no longer compiles against the renamed class. It needs to be updated so that startup still schedules the pending event flush.

CoreActivity imports com.sytavel.obmeza.utils.collectdata.utils.TrackManager. During startup, after reportFirstInstall and the AppsFlyer push notification call, it runs TrackManager.getInstance(this).scheduleFlush(). The class now lives under the name LocalEventStore in the same package. HomeActivity's onHomeReady and DataCollectManager's addJsonObject, enqueueTrack and recordTrack calls already move to the new name. So this file is one of the remaining references that would break the build. I could leave a forwarding TrackManager alias in place, but the other call sites switch outright, and a shim would keep two names alive for the same singleton.

The fix is to swap the import and the one call site. The getInstance(this) argument and the scheduleFlush() call stay exactly the same, so startup behaviour should not change. I still need to search the project for any other leftover TrackManager imports. A compile of the module is the main check. A simple test could confirm that CoreActivity's startup still triggers a flush on the LocalEventStore singleton.